The K-line chart helper, which sets up the MPAndroidChart line chart for the coin detail screen, does not read as code against the libraries it uses. It calls axis and dataset setters through unclear one- and two-letter names, builds its data and x-axis formatter through in-house wrapper types, and pulls its Context through a custom Koin starter. That makes it hard to read and keeps it tied to helpers that the rest of the app is moving away from. I want the same chart configuration expressed through the public MPAndroidChart and Koin APIs, so the K-line screen builds, behaves as before and can be exercised in tests.

Today setupChart styles the x axis with calls like x.F(0f), x.G(1f), x.h(Color.WHITE) and x.i(9f), and turns off the right axis and the legend with g(false). The dataset builder chains m1, S0, j1, h1, k1, l1, X0, f1, U0, V0, T0, W0 and e1 on a LineDataSet. The fill formatter returns chart.axisLeft.n(). Data is wrapped in ChartData, the x-axis formatter is an AxisValueFormatter, and the Context comes from KoinStarterImpl's root scope. None of these names say what they do, and they tie the helper to wrappers and to a Koin entry point that sibling code such as CustomXAxisRender is also moving off.

The fix is a one-to-one rename onto the library's public API, working from the values and from the comments nearby. On the axis, 0f as a minimum and 1f as a granularity point to setAxisMinimum and setGranularity. White and 9f point to setTextColor and setTextSize, and the boolean toggles on the right axis and the legend are setEnabled. On the dataset, the calls become setDrawCircles, setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setValueTextSize, setDrawFilled, setFormLineWidth, setFormSize, setDrawValues, setValueTextColor and enableDashedHighlightLine(10f, 5f, 0f). The fill comment says the area bottoms out at the left axis minimum, so n() becomes axisLeft.axisMinimum. ChartData becomes LineData, and the formatter becomes an anonymous ValueFormatter subclass that overrides getFormattedValue(Float).

I am keeping the repeated calls in the same order: setDrawCircles twice, setLineWidth twice, setFormSize twice, setDrawFilled twice, and setColor first with white and then with colors.first. The later setColor wins, so the line still takes the trend colour. Reordering or dropping the repeats is a separate tidy-up, and I want this step to change nothing about the configuration. The same goes for the type == 5 branch and the label-count comment: I leave them as they are.

For the Context, the comment says it comes from the Koin root scope, not from the chart. I could take chart.context instead, but that would change behaviour the comment describes. GlobalContext.get().get() resolves Context from the same root container with a reified type, and it matches what CustomXAxisRender now does. The catch is that a Context has to be registered in the global Koin container before the chart is built. Otherwise resolution throws, so a test setup probably needs to load a module that provides it.

Other pieces move with this. LineChartMarkView now takes a List<KLineInfo> rather than a MutableList, reads e.data, and formats the change with PriceFormatter.formatChange from the util package. The helper hands it the list it was given, which still needs a look to confirm the types line up at the call site. The marker still casts the entry's data to KLineInfo, so the entries built by toEntries must keep attaching KLineInfo as their data.

A test should open the K-line detail destination against the test server, wait for the TouchLineChart to get data, and then check the result. The right axis and the legend should be disabled, and the dataset should have values off, circles off and fill on. The x axis labels should come out as dates, with hour and minute only for types 3 and 4, and the fill should sit at the left axis minimum. Tapping an entry should make the marker show the price and a formatted change without a ClassCastException.